The fling handler in TimePickerDialog computes gesture timing with the local variables flyTime, ouTime and inTime. These names are cryptic and do not say which is the start, the end or the elapsed span. Rename them so the speed-to-steps logic can be read and maintained. Behaviour must stay exactly the same.

In the fling handler, the event time of e1 goes into flyTime and the event time of e2 goes into ouTime. inTime is their difference. count is inTime divided by 30, and each branch calls fly with inTime / 10 as the first argument, the count, the HOUR or MINUTE field, and a direction taken from the sign of dy. The names hide what each value is. flyTime is the gesture start, ouTime is the gesture end, and inTime is the gesture length. A reader has to trace the arithmetic to work that out. I'll rename them to downTime, upTime and duration, which match e1 and e2 and the comment above the block.

This is a rename only. The divisors, the integer cast, actionLock, the dy test and the return false all stay as they are. The variables are local, so nothing outside the method needs to change. No new test is needed. At most, an existing fling test should still show the same step count and direction for a given gesture length.